When a buzzer's op time is in minutes and is 30 or more, the recommended level shown for that page should be 2. Right now it keeps whatever level the previous page set, so after an under-30 page the user can get the wrong recommendation.

In showUserData, when the unit text matches unit_min, the code sets recommendLevel to 1 if the parsed op time is under 30. It does nothing otherwise, so a value of 30 or more leaves the field as the previous page left it. The other unit branch sets it to 2, and the field starts at 2. The existing Javadoc even describes this carry-over. So one page under 30 minutes followed by one at 30 or more keeps showing level 1. I'll add the missing else that sets 2, so every branch assigns a value and each page no longer depends on the one before it. I'd rather do that than reset the field at the top of the method, because it keeps the decision local. The initial value of 2 can stay.

The Javadoc has to be rewritten. I'll describe it as 0 with no op time, 1 under 30 minutes and 2 for 30 or more. The 0 case comes from code outside this branch, so that still needs checking. I'm also correcting the disableBriefly comment, because it overstates what is disabled. Only popupLayout itself is disabled, so its buttons probably still take taps. A test should show a 20-minute page and then a 30-minute page, and check that the level is 2. It should also check that exactly 30 gives 2 and 29 gives 1.